The RegistrationFormBinding constructor names its parameters after the public fields (nameInput, closeButton, loadingBar and so on) instead of after the view IDs in the registration layout. Anyone wiring a subclass or reading a call site cannot easily tell which layout view belongs in each slot. Many arguments share a type, so a swap still compiles and quietly wires the wrong view. I want each parameter to carry the layout ID of the view it expects. The public field names, the types, the argument order and the field each argument lands in must all stay exactly as they are.

Right now the constructor takes the root view plus twenty-one views and stores each one in the field of the same name: clButton, expandableLayout, contentLayout, nameInput through itemList, the three balance and account text views, hintText, secondaryLabel, sendButton and tvTitle. Because every parameter is named after its field, the signature says nothing about which layout view it expects. A ConstraintLayout called formLayout or an AppCompatTextView called sendButton gives no hint of the ID to look up. Seven views are AppCompatTextView or TextView and four are AppCompatEditText, so a swap among those compiles without complaint.

I'll rename only the parameters, to the layout IDs: clField, clSubTitle, edtName, edtPersonEmail, edtPersonPhone, edtUserPin, etPhone, ivBackground, ivClose, ivInfo, loading, parentView, rvItems, tvLabel, tvName and tvPhoneLabel. Parameters whose field already uses the ID (clButton, tvAccountNumber, tvBalance, tvBalance2, tvTitle) stay as they are. The assignments change to read from the new names, but each one keeps the same position-to-field mapping, so expandableLayout still gets the second view and sendButton still gets the last AppCompatTextView. Renaming the public fields to the IDs would also close the gap, but every consumer of binding.nameInput or binding.sendButton would then have to change. Renaming parameters costs callers nothing, since Java passes arguments by position. The super(1, _root, null) call stays as it is.

Some pairings look odd once the IDs are spelled out. sendButton is fed tvPhoneLabel, secondaryLabel gets tvName, hintText gets tvLabel, and avatarImage gets ivBackground. I'm keeping the existing positional mapping, so this step changes no behaviour. Whether the layout really puts those views in those slots still needs a look against the layout and the concrete binding subclass. I'll also check that any subclass or factory calling this constructor passes views in the order the new names describe. ToolbarLayoutBinding, FormBindingBase and DepositFormBinding are getting the same kind of parameter renaming, so I'll keep the style consistent with them.

A test should build the binding through a concrete subclass with twenty-one distinct view instances and assert that each public field holds the instance passed at its position. That pins down that expandableLayout is the second argument, itemList the fourteenth, sendButton the twentieth, and so on. A later rename then cannot quietly reorder the wiring.